The help menu row binding, and the other generated-style binding classes in the databinding package, depend on a project-local binding interface and child-lookup helper. Some of these live under `binding`, others under `viewbinding`. The binding classes should instead use the standard AndroidX view binding contract. That way they interoperate with library code that expects a `ViewBinding`, and the duplicated in-house helpers can eventually go away.

Right now `HelpDashboradMenuItemBinding` implements `binding.RootViewProvider`. In `bind`, it uses `binding.ChildViewFinder.findChildViewById` to look up the description TextView and then the icon ImageView. `i` tracks the ID currently being looked up. If both children are found, it casts the root to `LinearLayout`. Some sibling bindings do the same thing through a `viewbinding` package. The package naming is inconsistent, and none of it is the AndroidX type that fragments and adapters expect. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll keep the lookup order and the cast exactly as they are. This is a straight substitution, not a rewrite to `findViewById`, because the helper's semantics are what the rest of `bind` assumes. `getRoot` presumably already matches the interface signature, but I should confirm it returns the `LinearLayout`.

Other binding classes get the same edit. Callers that type variables as `RootViewProvider` still need a look. The build also needs the AndroidX viewbinding artifact on the classpath. A test should check three things: that binding a layout with both children yields non-null fields; that a missing description is reported before a missing icon; and that a non-`LinearLayout` root still throws `ClassCastException`.